Pulse still reads its tuning from the old ripple-settings accessors and from a separate utility for the duration factor. Settings now expose duration and strength factors instead. Pulse should take all its tuning from the one settings object, so the choices passed to configure() shape each ripple.

The Pulse constructor works out speed as the per-type factor from getSpeedFactor(type) times getSpeedScale() from SettingsHolder.Companion.getSettings(). It then sets duration to Utils.shared.getDurationFactor() × 2 × (1 + speed/10) × getDurationScale(). The view's configure() now calls setDuration, setStrength and setEnabled on the settings object, so the speed-scale and duration-scale accessors probably no longer exist. The duration factor also lives on the settings object now, which leaves the Utils import with nothing to do.

I'll read every value from SettingsHolder.Companion.getSettings(). The speed scale becomes getDurationFactor(). The duration uses getDurationFactor() in place of the Utils call and getStrengthFactor() in place of the duration scale. Because speed feeds into duration through (1 + speed/10), the one factor now counts twice, which I should keep in mind. A test should build a Pulse under known settings and check getSpeed() and the duration exactly.